Two problems in the game activity. First, the daily-goal celebration shows again on later sessions of a day when the goal was already met earlier. It should appear only when this session's time carries the total past the target. Second, the game fragment is not reliably restored after the activity is recreated. It should be restored so the game resumes cleanly.

The goal check sets showGoal whenever goals are enabled and total is at least targetTime, where targetTime is the daily goal minutes times 60000. That condition stays true for every session after the goal is reached, so the goal screen reappears each time. I want it to fire only on the crossing, so I'll also require storedDuration to be below targetTime. That guard assumes storedDuration is the time saved before this session and that total adds the current session to it; I still need to confirm that where both are computed. The existing !showGoal check remains. A test should cover three cases. Starting under the target and ending over it should show the goal once. Starting already over the target should not show it. Landing exactly on the target counts as crossing.

On restore, currentFragment2 is fetched with getFragment from the saved bundle under the key "game_" + gameId. That only works if something called putFragment earlier, which I should check. Looking the fragment up with findFragmentByTag using the same string is simpler. It depends on the fragment being added with that tag, which also needs checking. A rotation test should confirm currentFragment2 is not null afterward.